The in-app help tour sometimes spotlights a card that is cut off at the screen edge, or one that is entirely off screen, even when a fully visible card would serve just as well. Its explanatory label can also land past the bottom of the screen or sit on top of the card it describes. The tour should spotlight the best card the user can see whole, and place its label fully on screen without covering that card. Otherwise the tour points at things the user cannot properly see or read.

The tour has to choose one card from several candidates, each with a bounding rectangle and a relevance score. Ranking by score alone lets a high-scoring card that is half below the fold win, and a card wholly outside the view could win too. I want the choice to be a pure function, `pickFocus`, over `CardCandidate`s and the view `Rect`. Cards that are entirely inside the view come first. Among those, the higher score wins, and a tie goes to the card whose centre is nearest the middle of the view. A partly visible card is used only when no whole one exists. A card that is fully outside is never picked, so the function returns null when that is all there is.

Label placement gets the same treatment in `placeLabel`. It returns a `LabelPlacement` holding an offset and a `below` flag. By default the label goes one gap below the highlighted part, and its x is held at the margin. When a card is passed, the label keeps clear of the card. If the label would cross `bottomLimit` below the card, it goes above the card's top, gap included.

Keeping both as plain geometry lets me test them directly in HelpTest, without composing the UI. The test should cover several cases: a whole card beating a better-scored cut one, the tie broken by distance to the middle, the cut-only fallback, and null for off-screen-only input. It should also check the exact offsets for a label placed below a part and for one flipped above a card.